The registration screen passes bare numbers to Android APIs. Toasts get a literal 0 as their duration, and the intents that open the service-agreement and privacy pages get the raw hex flag 0x10000000. The behaviour is correct, but a reader has to know the framework's internal values to see that these mean a short toast and starting in a new task. Lint also flags the literal duration. The wanted outcome is a screen that behaves exactly as it does now but states these values by their framework names, in line with the same cleanup going on in the other screens.

In the registration activity, every Toast.makeText call passes 0 as the duration. That covers the phone-number check, the agreement checkbox, the empty-password and mismatch checks, the 6–10 length rule, and the network callbacks for sending the code and registering. It also covers the presenter callbacks: getVerCodeSuccess, onFailMsg, registerSuccess and expiredToken. The two click branches for tv_xy and tv_ys build an Intent to FuwuActivity or WebActivity and call setFlags(0x10000000). Both literals work. 0 is the value of Toast.LENGTH_SHORT and 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Still, nothing in the code says so, and makeText's duration parameter is annotated so lint complains about a bare int.

The fix is to swap each literal for its named constant. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is no visible change. I'm also leaving the validation order, the messages and the password-length bounds alone. This file already uses a named flag in one spot: expiredToken sets i.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP. So named constants are the file's own convention, and the hex literal is the odd one out.

There are other approaches I'm not taking. A small toast helper or extension would remove the repetition, but it adds a new abstraction and touches every call site's shape for what should be a readability pass. Moving to the `i.flags =` property syntax would be more idiomatic Kotlin, but I'd rather change only the argument and keep setFlags as it is. That keeps the before and after easy to compare. The repeated findViewById lookups and the duplicated empty-password check are untouched for the same reason: they're separate concerns.

The edge cases are simple because the constants are compile-time ints with identical values. FLAG_ACTIVITY_NEW_TASK is still needed for the agreement pages only as much as it was before. Starting from an Activity context doesn't require it, but removing it could change back-stack behaviour, so it stays. Toast and Intent are already imported in this file, since both are used, so no import changes are needed here. The other screens in the same sweep do need imports. LoginActivity now names InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of 0x00000090. HomeActivity and ZwFragment replace ColorDrawable(0) with Color.TRANSPARENT, which is why those two files gain an android.graphics.Color import. Whether LoginActivity already imports InputType still needs a check.

I should also scan for any remaining makeText(..., 0) or raw flag ints in this activity so the file ends up consistent. The hunks cover every toast call I know of here, including the two anonymous-callback blocks that use this@RegisterActivity.

For verification, a test can't really observe a toast's duration constant. What's worth pinning is that an intent fired from the tv_xy and tv_ys clicks targets the right activity and carries FLAG_ACTIVITY_NEW_TASK. Robolectric's shadow of the next started activity can check the flags. A validation path, such as submitting with the checkbox unchecked, should still show "未同意服务协议和隐私政策" and return before any network call. Beyond that, a lint run should show the WrongConstant-style warnings for these calls gone.